When the registration acceptance dialog for a new legal-person record is saved, several edited fields leave no change record. These are the sponsor type, the institution's other name, the supplementary funding source, the fixed, floating and other assets, the institution level, the web name, and the contact person, phone and postal code. Those edits are lost to the change history. There is a second problem. If the sponsor name is edited without picking a sponsor in the tree, the saved sponsor id becomes empty instead of keeping the existing one. Every edited field should be recorded, and the stored sponsor id should survive a save that has no tree pick.

On OK, the save path in FRApplicationDialog builds an itemchange list before frinfo is overwritten, so INFO_BEFORE still holds the old values. The sponsor name and other name are compared, recorded and written back into frinfo. Industry name is handled the same way, and its code comes from the static industry_code. Everything from the unit name through the purpose field only gets a genItemChange record. The record is added only when the defaultString'd stored value differs from the widget text. The list of compared fields has gaps. The form has controls for the sponsor type (combo_1), the other name (text_2), the supplementary funding source (text_5), fixed, floating and other assets (text_7, text_8, text_9), institution level (combo_3), web name (text_17) and the contact fields (text_36, text_37, text_38). None of them is ever compared, so edits to them vanish from the change history.

The sponsor id problem is separate. jbdw_id_new starts as "" and is only set by a pick in the sponsor tree dialog. When the sponsor name changes, that value is saved as JBDW_ID. A user who retypes the name without opening the tree therefore blanks out a valid id. Clearing the id when there is no pick would lose data. Skipping the id write when no pick was made would need a separate flag to track picks. The simpler fix is to seed jbdw_id_new from frinfo.getJBDW_ID() in setTextData, next to where text_4 is filled. Then "no pick" naturally means "keep the stored id", and a real pick still overwrites it. If the stored id is null, the field is seeded with null rather than "". The saved id then matches what was already stored, and I should update the field's Javadoc and the inline comment to describe this.

For the sponsor type I follow the pattern of the two sponsor names. Its change is recorded and also written back with setJBDW_TYPE, because the sponsor group is the part of frinfo this dialog owns. I compare the combo's data (the code mapped to the displayed text), not the label, since that is what the field stores. The new fields, other name through postal code, only get change records, like their neighbours. For the other name the baseline is getOtherName(), not a plain frinfo getter, because that is where the dialog keeps the stored other name. The institution level also compares the combo's data, and I guard it with getSelectionIndex() > 0, as the funding-source combo already does. That way an unselected placeholder does not produce a spurious change.

I place each new comparison next to its neighbours in the existing order: type after the sponsor's other name, other name after the unit name, and the asset fields around the total. The level goes after the licence, the web name after staffing, and the contact fields after the purpose. This keeps the change list in form order.

HeZhunFRDialog has the same save logic and the same gaps. It should get matching comparisons, with the same labels and the same write-back of the sponsor type, so that both stages record identical item names. Its class comment should then mention the sponsor type among the values written back.

A test should build an InstaurationFRInfo with JBDW_ID "12" and a sponsor name, and open the dialog for a "new" record. After create(), which probably runs setTextData, it should assert that jbdw_id_new equals "12". That pins down the case where a save without a tree pick keeps the stored id. Like the existing shell test, it has to be skipped in headless environments.